The main frame class and a few helpers carry small bits of dead or redundant code. Some locals are set to an empty string and then overwritten at once. Some variables are computed only to be returned or copied into a field on the next line. A few declarations are never used at all, such as a counter in the file-save path and a script string in the script-loading path. These add noise, draw compiler and IDE "unused variable" warnings, and make the action handlers harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In TJADFrame, the handlers for executing a query, an update, a query-or-update, and the data export each declare strQuery as an empty string. The very next statement assigns sqlEditor.getCurrentCommand() to it, so the empty-string start is dead. The integer-parsing helper stores Integer.valueOf(strValue).intValue() in iVal only to return it. In the editor-saving block, an int i is declared next to the FileWriter and never used. The script-loading path likewise declares strScript and never reads it. The same pattern shows up elsewhere. SQLTableManager declares a bSizeColumnToLabel flag that is never used. ConnectionListDlg and SingleTableRowListSelectionListener both copy lsm.getMinSelectionIndex() into a local selectedRow before assigning it to iSelectedRow.

I plan to fold each declaration into its first real assignment, return the parsed value directly, and delete the unused locals outright. I considered keeping the locals for debugger convenience, but they carry no information the expression doesn't already show. The unused ones are pure noise. The only thing to watch is that none of the deleted names is read later in its method. Before deleting i and strScript, I still need to confirm that no later statement in those blocks reads them. The NumberFormatException handling around the parse stays exactly as it is. Only the temporary goes away, so the same exception still reaches the same catch.

No behaviour should change. getCurrentCommand is still called exactly once per handler, and the results reach executeSelectSQL, executeUpdateSQL, executeSelectOrUpdateSQL, and ExportTableDlg unchanged. There is no new logic for a test to pin down. At most, the existing paths should still pass: running the current command, parsing valid and invalid integers through the helper, and picking a row in the connection list. The real check is a clean compile with the unused-variable warnings gone.